When a product page opens in the in-app web screen and the user follows a link to a different site, that site loads inside the same screen, where the page's script bridge is meant only for the screen's own site. Links to other hosts should open in the device's browser instead.

Right now the web client's shouldOverrideUrlLoading in WebActivity only logs the URL and defers to super, so every navigation stays in the X5 view, whatever host it goes to. The screen already knows which site it was opened for through mLink. So the simplest rule is to parse the host of the requested URL and of mLink with Uri. If they differ, I start an ACTION_VIEW intent for the URL and return true, so the in-app view never loads it. Same-host links keep the current path. I prefer this to a fixed allow-list because the page's own link is the natural source of truth for this screen.

TextUtils.equals copes with a null host on either side. A URL without a host, such as a tel: link, will also be handed to the system. Whether some device can't handle such a link probably still needs a look. Comparing only the host means a change of scheme or port on the same host still loads in place.

A test should open a market product into WebActivity and check the results. The page's own link with a query added should return false. A foreign host should return true and fire an ACTION_VIEW intent carrying exactly that URL.